The video sample screen calls the pull-to-refresh layout and the paging list through one-letter method names such as `e()`, `a(true)`, `b()` and `a(1)`, and its load-more callback is named `h_()`. Nobody can tell from the code what these calls do, and the screen does not line up with the named API of the list and refresh libraries. Other list screens have the same problem. The screen should call those libraries by their real, descriptive method names so that it builds against them and can be read and maintained. Refresh, paging and banner-header behaviour must stay as it is.

Right now the fragment talks to a `PtrClassicFrameLayout`-style refresh layout and an `XRecyclerView` only through calls whose names are unclear: `refreshLayout.e()` in the refresh runnable, `refreshLayout.a(true)` during setup, `refreshLayout.d()` at the top of `handleTemplatesResult`, `recyclerView.a()`, `b()`, `a(int)`, `b(View)`, `a(View)` and `c(View)` in the result handlers, and `PtrDefaultHandler.b(...)` inside `checkCanDoRefresh`. The load-more callback carries `@Override` but is named `h_()`. The letters don't even match across screens. Elsewhere the same list calls are `o(int)` and `p()`, so the letters tell me nothing. Nobody can check the paging logic by reading it.

The fix is to move every call onto the libraries' public names. Each one has to map to what it actually does at its call site. The runnable that ends a pull gets `refreshComplete()`. The setup flag becomes `disableWhenHorizontalMove(true)`. The no-more-pages call becomes `setNoMore(true)`. The int-taking completion call becomes `loadMoreComplete(...)`, and the -1, 0 and 1 arguments are passed through unchanged. The call made before the first page is shown becomes `reset()`. The three banner calls become `hasHeaderView`, `addHeaderView` and `removeHeaderView`. The pull check becomes `PtrDefaultHandler.checkContentCanBePulledDown(frame, recyclerView, header)`. The callback becomes `onLoadMore()` so that it really overrides `XRecyclerView.LoadingListener`. I also update the Javadoc above it, which names `recyclerView.b()`.

I could wrap the libraries in small helper methods, or leave the letters and add comments. Both keep the real API hidden, and the code would still fail to compile against a library that only exposes the named methods. A one-to-one rename changes no logic and reads the same as the sibling screens that are moving the same way. That parity is worth keeping.

The mapping is where the risk lies, because one letter means different things on different receivers. `a(true)` on the layout is not `a(1)` on the list, and `b()` is not `b(bannerView)`. I take each call by its receiver and argument types. The one I want to recheck against the library is the `d()` at the start of `handleTemplatesResult`. Its comment says it runs on every outcome, and I am mapping it to `autoRefresh()`. Whatever it ends up as, it has to match the same call in the other converted screens. The header logic has to stay the same: add `bannerView` only when it isn't already a header, and remove it when the banner result is empty.

Beyond this file, the class declaration should name `PtrHandler` and `XRecyclerView.LoadingListener`, not the letter-named interfaces, if it doesn't already. The `PtrDefaultHandler` import probably needs a check. The sibling fragments and pages that use the same letter calls need the same treatment, or the build will break on whichever one is left. Any remaining letter-named calls on these two views in the project are worth a search.

A test should pin down behaviour, not names. A pull refresh ends after the refresh runnable fires. A first page with more data leaves load-more enabled, and one without more data shows no-more. An empty load-more page, or one where no next request can be sent, shows no-more. Exception and timeout each show their toast and report -1. A failed response shows its message and reports 0. Repeated banner results attach the header only once, and an empty banner result detaches it. Above all, the project must compile with `onLoadMore` and `checkCanDoRefresh` recognised as overrides.